The password-save callback and the account-load callback still use the old result-method name, while other result handlers use onResult. The save request also still parses its reply as the old save-response type, not the CredentialsValidation this callback expects. Both should agree so saving credentials builds and runs.

PasswordSaveCallback implements ServiceCallback<CredentialsValidation> and overrides onRequestResult. The save request, JsonPostRequest2, parses the body into CredentialsSaveResponse. That type does not match the CredentialsValidation the callback is typed on. The callback also calls getValidation() on the result. The callback method is probably being renamed to onResult on ServiceCallback itself, matching the naming on other result types. So every implementer has to follow, including AccountLoadCallback. Renaming the override here is simpler than keeping an alias, and the @Override annotation makes any missed implementer fail to compile.

Once the request returns CredentialsValidation, the accessor needs to be checked against that class. isPasswordValid() is probably the one it offers in place of getValidation(). Its return value is still unused, as before, and I leave that alone. A test should feed a successful CredentialsValidation through onResult while the fragment is visible. It should check that the progress indicator is hidden and that the success dialog appears. I still need to look for other callers of onRequestResult or getValidation elsewhere in the project.